Several listing network helpers and view models import types under invented aliases, such as `state.Resource as DataState` or `CardRecord as Post`. A reader cannot tell which real type is meant without checking the imports. The real type names should appear directly wherever these types are used.

This file imports `state.Resource as DataState`, so the receiver of `reviewsRatingsFlow` reads as `FlowCollector<DataState<Any>>`. Elsewhere in the project `DataState` also stands for other types, such as `app.result2.Resource` in `BuyerRequestMatchingViewModel` and `app.loading.DataState2` in `CreateQueryViewModel`. The same word therefore names unrelated types from file to file, which is the confusion I want to remove. My fix is to import `state.Resource` plainly and write `Resource<Any>` in the signature.

I am not adding a project-wide typealias. That would just move the indirection somewhere else. Since an import alias changes no types, callers see the same signature and behaviour. The sibling flows `requestAcceptanceStatusFlow` and `submitBuyerNegotiationFormFlow` need the same edit so the package stays consistent. I should still check that no other `Resource` is already imported in these files, because that would clash. A compile is the real check; tests should be unaffected.